In NFCWriter, readPayload keeps the text it decodes from the first NDEF record in a local variable called newTagID. That value is the payload text, not a tag ID, so the name misleads anyone reading the method. The local should be renamed to say what it holds, with behaviour unchanged.

readPayload gets the Tag from the intent's NfcAdapter.EXTRA_TAG extra. When the first NDEF message is non-null, it takes the first record's payload bytes and appends them to a string, skipping the first byte (the URI prefix byte) and decoding the rest as UTF-8. The accumulator is called newTagID, which suggests the tag's hardware identifier. The method name and the comment both say it is payload text, and a reader could mix it up with the tag field assigned just above. Renaming the local to payload makes the declaration, the append and the return all say what the value really is.

The change is a purely local rename. The empty-string start, the Math.min/Math.max bounds that guard short or empty payloads, and the returned value all stay exactly the same. Callers depend only on the returned String, so nothing else needs editing. Still, I'll search the file for any other stray newTagID uses or comments that refer to it. No new test is needed; existing behaviour for a normal payload and an empty payload should stay as it is.